The job list paging source cannot build its request body today: it builds the body with a form and argument names that the body class does not accept. Job list requests need to compile and send again, with the list kind and category id under the right fields and top-match filtering off.

The body class has a single primary constructor whose last parameters are topMatchJobsOnly, defaulting to false, and passed_filters. The jobs data source builds the body with named arguments, starting with category = s1 and page = page. It probably passes the filters as passedFilters, a name the primary constructor does not have. The source is also being moved onto the real paging and LiveData types, so the filter lists it holds are now FilterItem, FilterTitleArrayItem, FilterDistanceArrayItem, ContextualFilterItem and FilterBusMetroArrayItem lists. Those are the types a matching constructor has to take.

I would rather add a secondary constructor than rename passed_filters. That field name probably drives the serialized key, and other callers may already use it. The new constructor takes the list's parameters and forwards to the primary with topMatchJobsOnly fixed at false. It needs a doc note: category carries the list kind, which goes out as job_type, while jobType carries the category id, which goes out as category. That swap is easy to get backwards. I still need to check the primary's serialization annotations, and whether an all-positional call could match both constructors. A test should build a body through the list path and check job_type, category, topMatchJobsOnly false and the passed filters in the serialized request.